When submitting the Australian citizen (Perth certificate) info, a failed request leaves the submit observers hearing nothing. Also, if no cached user profile exists, the success path crashes. Observers should always learn whether the submission succeeded or failed, so the UI can react.

Right now the network error callback in AustralianCitizenViewModel only prints the stack trace and dismisses the loading dialog. Anyone watching mSubmitLiveData never gets a value, so the screen can't tell the request failed. The fix is to post false there, before dismissing the loading dialog. That matches the existing LiveData<Boolean> contract rather than adding a separate error channel. I'll also update the comment, which currently documents the silent behaviour.

On the success side, the code reads UserProfile from ACache under "cache_user_profile_v7" and dereferences it right away to set aus_perth_certificate. If getUserInfo hasn't cached a profile, or the cache was cleared, that throws. The server call did succeed, so I post true and return early instead of treating it as a failure. The cache update is simply skipped. A test should check three cases: false on error, true with a null cached profile and no crash, and the normal path still updating the cache.